In the share comment list, a reply reads "author reply-to target". Tapping the target's name opens the author's personal page, the same page as tapping the author's name. Tapping the reply target should open that target user's own share page instead. Right now users can't get to the profile of the person being replied to from the comment.

In the reply branch of the adapter's view building, the text is assembled as name, then the "reply to" string, then replyName. Spans are set by length. Both the author range and the reply-target range get a `MyClickablieSpan(comment)`. That span is built from the comment itself, so it probably navigates to the comment author, which means both links go to the same person. The comment already carries `getReplyName()` and `getReplyuid()`, so everything needed to go to the right page is available locally.

I'll keep `MyClickablieSpan` for the target range, so it keeps whatever link styling that class applies. I'll override `onClick` in an anonymous subclass to call `PersonalShareActivity.startPersonalShare` with `replyUid`, `replyName`, nulls for the two remaining user fields, and `AppSystem.getInstance().getAppId()`. I still need to confirm that signature accepts nulls there. `replyName` and `replyUid` become final locals so the inner class can capture them per row rather than reading a reused field later. Adding another span class just for this would duplicate the styling, so subclassing is simpler.

A test should check that tapping the target text starts the personal share page for the reply uid, not the author's uid. It should also check that the author span and the black "reply to" text are unchanged.